Code outside AssociatedAccountDetailScreen, such as helpers or tests, cannot read the screen's normalised category or its selected services item, and cannot trigger view binding. It should be able to, so collaborators can work with the screen directly without going through its lifecycle.

Today `category` (defaulting to "RT" until bindViews overwrites it with the item's normalised category), `myServicesItem` and `bindViews()` are all private to AssociatedAccountDetailScreen. Other classes in the project are probably starting to rely on the screen's state, much as related screens elsewhere are opening up members or adding aliases. Those classes have nothing to reach here. I'll drop the private modifier on the two properties and on bindViews, which leaves them public. That is the smallest step. Adding getter wrappers or a separate accessor class would just duplicate state the screen already owns.

Widening access changes no behaviour. The caveat is that the properties are now writable from outside. Also, a caller that reads `category` before bindViews runs gets the "RT" default, and calling bindViews directly probably assumes the views and item are already set up, which still needs a look. A test should check that bindViews overwrites category from the item and leaves the default when no item is set.